The tab-completion handler in the player level command stores the result of the EXP_LEVEL list lookup in a temporary ArrayList variable and then returns it. It also imports ArrayList only for that. This adds noise. The code should say the same thing more directly, and behaviour must not change.

In PlayerLevelCommand's tab-complete path, once the sender has Permission.LEVEL, the code calls TabCompleteEnum.EXP_LEVEL.getList(args.length), puts the result in a local ArrayList, and returns that local on the next line. The local adds nothing. No null check or copy happens in between. The explicit ArrayList type is the only reason java.util.ArrayList is imported in this file. The better fix is to return the call's result directly and drop that import. Widening the local's type to List would still leave a variable that serves no purpose. The comment says getList returns null for any word count other than one, and returning directly passes that null through just as before. Callers therefore see no change. java.util.List is probably still used elsewhere in the file, so that import stays.

The same pattern shows up in PlayerExpCommand and in AbstractCommand's sub-argument array. It makes sense to tidy those in the same pass so the command classes stay consistent. PlayerDataSection also calls createSection with literal "name", "level" and "exp" strings, which should use the Path constants already passed to set. A test should check three cases. With Permission.LEVEL and one typed word, the "add"/"set" suggestions still come back. With a different word count, the result is still null. Without the permission, the result is null.